The component provider fields have misleading names. presenterProvider, syncProvider and submitterProvider actually hand out ViewModelFactory, SplashViewModelFactory and MyCycleViewModelFactory instances. The names should say what each provider supplies, so that code pulling factories out of the components reads correctly and is easier to follow.

In SplashIntroActivity's setup, each component is cast in turn: AppComponentImpl, FeatureComponentImpl, ThirdComponentImpl. The code reads presenterProvider into dataSource and syncProvider into introRepository. Each read overwrites the previous one, so only the tertiary component's factories reach the ViewModelProvider call. The trouble is the names. presenterProvider holds a Provider<ViewModelFactory>, syncProvider holds a Provider<SplashViewModelFactory>, and submitterProvider holds a Provider<MyCycleViewModelFactory>. None of them mentions what it provides. I'm renaming them to viewModelFactoryProvider, splashViewModelFactoryProvider and myCycleViewModelFactoryProvider. The new names follow the factory types they already provide.

These are public fields, and every component declares them the same way. So the rename has to cover each component implementation's declarations and constructor assignments, plus every read site: this activity, MainActivity and MyCycleFragment, and probably others I should search for. I'm deliberately leaving behaviour alone here. The repeated overwriting and the casts that would throw on a mismatched component type stay, and the local names dataSource and introRepository stay too. A compile across all modules is the real check. Beyond that, a smoke test that the splash screen still gets its SplashViewModel is worth running.